The adapter that reads and writes the "items" list of `AllGuildQuestionsQuery.GuildQuestionCollection` is written against an adapter API whose names are unclear: `a_2`, `f_2`, `g_2`, `y_2`, and methods called `a`, `b`, `f1` and `u1`. Its local list is also declared as `CtaButton` even though the elements come from `QuestionFragmentAdapter`. Neighbouring adapters are being moved to Apollo's standard `Adapter` API, and this one should follow. The goal is for it to compile against that API, carry the correct element type, and keep behaving exactly as it does today.

Right now `ChoiceListAdapter` loops on `reader.f1(RESPONSE_NAMES)`. Index 0 ("items") reads a list through `ng.a(ng.b(ng.c(QuestionFragmentAdapter)))`, and any other result breaks the loop. If "items" was never read, `ng.a(reader, "items")` supplies the value. The write side writes the "items" name and then uses the same wrapped chain.

The local `items` is declared as `List<CtaButton?>?`, but `QuestionFragmentAdapter` now produces `AllGuildQuestionsQuery.Item`. Once the signatures become strongly typed, that declaration will not line up with the collection's `items` property. So I'm changing it to `List<AllGuildQuestionsQuery.Item?>?`.

For the rename I'm mapping directly onto the Apollo API:
- `a_2` becomes `Adapter`, `a` becomes `fromJson`, and `b` becomes `toJson`.
- The reader, writer and scalar-adapter types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.
- `f1` becomes `selectName`, `u1` becomes `name`, and the fallback becomes `missingField`.

The nested wrapper reads inside-out: the innermost call wraps the fragment as an object, the middle one makes it nullable, and the outer one makes it a list. That becomes `QuestionFragmentAdapter.obj().nullable().list()`.

`IapItemsCollectionAdapter` passes `true` to `obj`, but the old call here passed no flag. So I'm probably right to keep plain `obj()` and not copy that flag. I'm not adding any new fallback or default for a missing "items", because the `missingField` path should behave as the old call did.

Other things to check:
- `QuestionFragmentAdapter` has already been migrated to `Adapter`, so the chain can type-check.
- Any remaining callers of the old `a`/`b` method names on this adapter need a look.

A test should round-trip a collection whose list contains both real items and null entries, and confirm that order and nulls survive. It should also feed an object with no "items" key and check that the missing-field path is hit rather than an empty or null list coming back.